Upgrading the app's database from versions older than 17 probably fails when the version-18 step adds the `settings_gtx_interval` column to `unit_settings`. Upgrades from any supported older version should complete. Upgrades from 17 should still keep their settings rows.

Right now `onUpgrade` runs its steps in ascending order. The `oldVersion < 13` block and the other earlier blocks drop their tables and recreate them from the current model definitions, such as `AttributeModel.buildTable()` and `ConfigurationModel.buildTable()`. The final step runs for every `oldVersion < 18` and alters `unit_settings` to add `settings_gtx_interval`. I suspect one of the earlier blocks already recreates `unit_settings` from a definition that includes that column. If so, an upgrade from 16 or older hits a duplicate-column error on the ALTER. I still need to confirm which block rebuilds that table and that its `buildTable()` has the column.

Only a database that starts at exactly 17 keeps its old `unit_settings` table without the column. So I'm limiting the ALTER to `oldVersion == 17`. That is simpler than checking table metadata before altering, and it matches the version history. The header comment also has to change, because it currently says every step covers all older versions. A test should upgrade from 12 and from 17 and confirm that both succeed, that the column exists afterwards, and that rows from 17 survive.